The DAO for monthly expense headings looks up its cursor columns through a helper named `a.b`, imported from the package `p.a.b.b`. Neither name says what it does, so the class is hard to read and to maintain. It also ties the DAO to that package rather than the Room library. The column lookups for heading rows should use Room's own cursor utilities, with clear names and the same strict behaviour.

The list query that reads `monthly_expense_heading` builds a cursor with `DBUtil.query` and then resolves four column indexes with `a.b(_cursor, ...)`: `hExpensesGroupId`, `hSno`, `hName` and `hNoOfCategory`. What `a.b` does is unclear from its name. The indexes are used straight away in the row loop with no check, so it probably returns the index and throws when a column is missing. The fix is to import `androidx.room.util.CursorUtil` in place of `p.a.b.b.a` and call `CursorUtil.getColumnIndexOrThrow` for each column. I am not using the plain `Cursor.getColumnIndex`. It returns -1 for a missing column, which would fail later and less clearly inside the loop. The strict lookup makes a schema mismatch fail at once with the column name.

The same helper appears in the sub-heading, remarks and document-type DAOs, so those need the same swap. Any other imports in this file from unclearly named packages still need a look. The rest of the query stays as it is: the list is still sized from `_cursor.getCount()`.

A test should pin down three things. A query over seeded heading rows maps all four fields correctly. An empty table gives an empty list. A cursor missing one of the named columns throws rather than returning bad data.